The mart advisor needs to run the workload join/predicate analysis over its own statement objects, which implement the shared WAQT statement interface. Today `createJoins` and `analyze` accept only a map of `WAQTStatementImpl`. Callers with other statement types cannot reach the join analysis.

Right now `WorkloadJoinAnalyzer.createJoins` overrides the base `WorkloadAQTPredicateAnalyzer.createJoins`, and both take `HashMap<Integer, WAQTStatementImpl>`. For each predicate they look up the statement by the predicate's `getStmtID()` and read its weight. They only need the statement as the common interface, not the concrete implementation class. Meanwhile the LUW `WAQTStatement` interface is being made to extend `com.ibm.datatools.dsoe.waqt.WAQTStatement`. So I widen the parameter in both classes to `HashMap<Integer, ? extends com.ibm.datatools.dsoe.waqt.WAQTStatement>`, along with the local variable types.

A wildcard is better than `HashMap<Integer, WAQTStatement>`. Java generics are invariant, so a caller holding `HashMap<Integer, WAQTStatementImpl>`, like the new test, could not pass that map without copying it. The methods only call `get`, so the read-only wildcard costs nothing. The signature must change in the base class and the override together, or the override breaks.

I still need to confirm that the weight getter is declared on the interface. A test should build a one-join workload and check that `createJoins` finds the statement and produces the join.